The draft cell's binding exposes its text views under names that don't match what they display. The title sits in a "chat" view, the time in a "refresh" view, and the content in a "title" view. Bindings across the app are getting descriptive names. This cell must keep showing the same title, time and content afterward.

Today `ZoomDraftCell.bindData` returns early on a null draft. Otherwise it puts `draft.title` into `includedBinding.chatView`. It puts `draft.time.formatDateTime()`, or an empty string when `time` is null, into `refreshView`. It puts `firstText(draft.content)` into `titleView`. The names are simply wrong for what the views hold, and that invites mistakes. The binding class `TxeCellClassZoomHomeworkDraftBinding` now names its fields `tvTitle`, `tvTime` and `tvContent`, so this cell stops compiling until it follows.

The fix is to map each old name to the field that holds the same view, not to guess by the old name's meaning. `chatView` becomes `tvTitle`, `refreshView` becomes `tvTime`, and `titleView` becomes `tvContent`. The binding constructor keeps its parameter order (`titleContainer`, content, time, title), so the wiring underneath stays put. The null check, the null-time fallback and the delete click handler stay untouched. Other users of these bindings probably need the same rename and still need a look. A test should confirm that the cell shows the title, the formatted time (or blank when time is null) and the first content text in the right views.